Our activities and fragments pass data-binding variable IDs as bare numbers (9 for the view model, 5 for the click proxy). These IDs are generated and can shift whenever a binding variable is added or renamed. That would silently bind the wrong objects. Make the bindings survive such regeneration.

Right now SongSheetFragment's getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_song_sheet, the literal 9 and songSheetViewModel. It then calls addBindingParam with the literal 5 and a new ClickProxy. Those integers only work because they happen to match the current generated IDs for the vm and proxy variables. The data-binding compiler probably assigns those IDs by sorting variable names across the module. So adding a variable somewhere else could renumber them and the layout would get the wrong objects or none at all, with no compile error. The same pattern appears in many other screens: MyInfoActivity, AboutActivity, BoutiqueFragment, RecordDetailFragment and others.

The fix is to refer to the generated constants BR.vm and BR.proxy from com.jallavel.music.BR in every one of these configs. This ties the code to variable names the compiler checks, rather than to a hand-copied snapshot. I'll also leave the comment about initViewModel running first intact, since the view model is still passed as a variable. A build check should confirm that some layout in the module declares variables named vm and proxy. If none does, the BR reference will fail to compile.